The static request wrappers in SdkApiClient have names that say nothing about what they do. queryPayment logs the user out, queryPrize fetches real-name status, queryList binds a phone, bindMobile only sends an SMS code, and fetchSysUser changes the nickname. Anyone reading a dialog or fragment that calls these has to open the client to learn which endpoint it hits, and the misleading names invite the wrong call. Each wrapper should be named after the operation it performs, with every call site following, and runtime behaviour left as it is.

Each public static method in SdkApiClient wraps one Retrofit call: it usually fires callback.onNoData(), enqueues a call on secondaryApi, stringApi or jsonApi, and routes the body into the ResultCallback. The endpoint each one hits is already clear from the interface method it calls. fetchSysUser calls secondaryApi.modifyNickname, sendStringRequest calls stringApi.checkVerifyCode, bindMobile calls stringApi.sendVerifyCode, queryOrder calls resetPasswordByPhone, queryBalance calls modifyPassword, queryRecord calls modifyUsername, queryList calls bindPhone, queryDetail calls unbindPhone, queryNews calls submitRealName, queryPrize calls getRealNameStatus, and queryPayment calls logoutSession. The method names have nothing to do with these operations, which is the whole problem.

The fix is to rename each wrapper after the interface method it calls, since that name already describes the operation and keeps the two layers easy to match. queryPayment becomes logout rather than logoutSession because callers think in terms of logging out. sendSmsCaptcha is the tricky one. It builds a fresh map with a "phone" key, and the fragment that calls it describes the step as checking whether the number is already registered, so I am naming it checkPhoneRegistered, not anything SMS-related. bindMobile keeps writing "mobile" into the caller's map and then sends the code, so it becomes sendVerifyCode even though some callers use it while binding.

There is one naming collision to settle. queryAccount and queryStatus both post to secondaryApi.quickRegister. Giving both the endpoint's name is impossible. The one used by the account-registration dialog, which sends username, password and imei, becomes registerAccount, and the other becomes quickRegister. The doc comment on registerAccount currently says it "sends through queryAccount", which is not quite what the body does. I will reword it to say it posts to the same quickRegister endpoint with whatever parameters the caller passes. The comment on fetchFriends that points back to fetchSysUser also has to follow the rename.

This is a rename only. The bodies stay as they are: the null-body and 40100 paths that invoke no callback, checkVerifyCode using onFailure as the result channel, bindPhone ending after onStart on an empty body, submitRealName having no session check, and logout skipping onNoData. I am not touching any of that here. Those are separate questions, and mixing behaviour fixes into a mechanical rename would make both harder to review.

Every call site has to move in the same step, because the old names disappear and nothing else will compile. I know of BindTelDialog, RegisterByPhoneDialog, VerificationTelDialog, ResetPwdDialog, RegisterByAccountDialog, LoginDialog, BmBindTelFragment, BmBindCheckTelFragment, BmUpdatePwdFragment and UserInfosFragment. I will still search the project for every old name, including fetchSysUser, queryAccount, queryRecord and queryNews, whose callers I have not traced yet. Comments that mention the old names, such as the bindMobile reference in VerificationTelDialog, should change too. fetchFriends keeps its name because it is not misleading.

The compiler is the main check that no call site was missed. Beyond that, a useful test would mock the Retrofit interfaces and assert that each renamed wrapper calls the matching interface method. That pins logout to logoutSession and getRealNameStatus to its endpoint, and it confirms that sendVerifyCode still puts the "mobile" entry into the passed map. Such a test would also catch a future rename that drifts away from the endpoint again.